Two UI tests, the match-feed empty-state test and the filters test for the empty feed's distance slider, each repeat the same steps to get an account to an empty feed. That duplication should go away. Reaching the empty feed should be one shared test step, so the tests stay short and cannot drift apart.

Today, MatchFeedTest and FiltersTest each reach the empty feed the same way. They call home_matches with the user's token and send a dislike for every userid in the returned "count" array. They then launch MainActivity through AppHost.launchTo and wait until the feed fragment's ll_no_matches view is VISIBLE. The steps are copied line for line. DiscoverHost already holds the feed-related test helpers, such as feed(main) and profileShown, so the sequence belongs there as one function that takes the account token and returns the MainActivity once the empty state shows.

I am returning the activity rather than the feed view, and MatchFeedTest wraps it in feed(...) to check that nsv_profile is not visible. FiltersTest can wrap the result in feed(...) itself. Inside DiscoverHost the wait can call feed(main) directly. The "the empty feed" wait message stays as it is so failures read the same. Both tests then call the helper, and their existing assertions pin down that behaviour is unchanged.